Every record-screen builder in our Robolectric UI tests repeats the same few lines. Each one reads the sincronizado flag from Room through its own DAO and its own getXById, which forces imports of model classes such as Siembra, Personal, Semilla, Actividad and Insumo into every test file. The checks themselves are identical, yet each new screen has to copy and adapt the same block, and a DAO rename breaks a test that has nothing to do with it. The wanted outcome is that a screen states only which Room table holds its rows, and the shared helper answers the synced check for all screens.

Today each static builder (siembrasScreen, personalScreen, semillasScreen, actividadesScreen, insumosScreen, and the similar ones in the sales and crops test classes) creates a RecordScreen from the list activity, the container id and the Firebase path. It then assigns a BiFunction<AppDatabase, String, Boolean> to syncedInRoom. That lambda calls the entity's DAO, for example db.siembraDao().getSiembraById(id), and returns null when there is no row or isSincronizado() otherwise. The only things that differ between screens are the DAO, the getter and the row's model type. Those differences are why the test files import the model classes.

What the check really asks is the same everywhere: for the row with this id, what is the sincronizado column, and does the row exist at all? Because the column name is shared across tables, I can move the check into RecordScreen. There it becomes a plain method that runs a query against the table name through db.query, using "SELECT sincronizado FROM <table> WHERE id = ?" with the id bound as a parameter. It returns null when the cursor has no first row and getInt(0) != 0 otherwise. The cursor goes in try-with-resources so it is always closed. The table name can't be a bound parameter, so it is concatenated. That is fine here because the name comes from test code, not from input.

I thought about keeping the BiFunction field and filling it with a generic default, or passing a DAO method reference. The first still leaves a mutable field that builders could forget to set. The second does not remove the per-entity coupling. Making the table a final constructor argument means every screen has to say where its rows live, and the compiler flags any builder I miss. So I add a fourth String parameter to the constructor and a final table field. The BiFunction import goes away and android.database.Cursor is added.

Most table names match the Firebase path, so these builders pass the same string twice: "siembras", "personal", "semillas", "actividades", "insumos". Notas is the case that shows why the two arguments are separate: its Firebase path is "notas" but its table is "nota". I still need to check each remaining screen's table name against its Room @Entity annotation, because a wrong name fails at query time rather than at compile time. With a wrong name the helper throws an SQL error instead of quietly returning null, and that is the behaviour I want.

Other details need care. The column type has to be read as an integer, since Room stores booleans as 0 or 1. The null-for-missing meaning stays the same, because the delete tests probably rely on syncedInRoom returning null after removal. The call sites inside RecordScreen that used syncedInRoom.apply(db, id) need to call the method directly instead. Every builder in all three test classes changes together, and the unused model imports go.

For verification, the existing add, edit and delete flows are the test. After an add, the helper should report the row as synced (or unsynced offline) exactly as the DAO version did. After a delete it should report null. Each screen running through the whole flow confirms that its table name is correct.